The billing command handler's third argument is called errorCode, but it is actually forwarded to product-data requests, where it means how many of the leading product ids are consumable. The command codes are also bare numbers with comments. Both make the handler easy to misread. The names should say what the values mean, and behaviour must not change.

Today dispatchCommand switches on the literals 0 through 4. Each has a comment: connect, request product data, restore purchases, purchase product and cancel purchases. For code 1 it casts the object to a String array, wraps it in a fixed-size list and passes the int to bridge.requestData. That int is named errorCode here. In BillingBridge it is named skuType and documented as a product type. Neither name fits what it carries, which is the number of leading ids that are consumable. I am renaming it consumableCount here, in the other dispatcher class's a method, and in BillingBridge.requestData and its javadoc, so that every layer agrees.

For the codes, I switch to named constants on BillingBridge rather than keeping the comments. That way the sender and the handler share one definition. The constants must be compile-time static final ints to be valid case labels. Their values must stay 0 through 4 so callers keep working, and I still need to confirm how they are declared. Behaviour is unchanged: unknown codes are ignored, and a non-String purchase id is skipped. A test should check that each code reaches the right bridge method and that the count passes through to requestData unchanged.